The date cells in the select page's daily schedule strip are tied to a view model of type SelectViewModel. The select page works with TestBookSelectViewModel, so the strip's date item cannot be built or bound against the view model the page actually uses. Tapping a day in the strip should make that day the only selected day in the strip, refresh the schedule for it and raise the page's flag state. Without this, the calendar strip cannot take part in the select page. "Today" should still follow the view model's last refresh date.

Right now DailyScheduleDateViewHolder takes a SelectViewModel everywhere: in the constructor, in the companion's create, in bind and in onDateClick. bind labels a cell as "Today" by comparing its date with viewModel.lastRefreshDate. A click calls applyScheduleForDate(date, false), then fetchSchedulesForDate(date, false, false), and only after both calls sets flagState. None of that logic needs to change. Only the type it is written against is wrong, because the page is driven by TestBookSelectViewModel.

The narrowest fix is to retype all four spots to TestBookSelectViewModel. I could add an interface for the few members the holder uses, but that would be more surface for one holder. I still need to confirm that TestBookSelectViewModel exposes lastRefreshDate, applyScheduleForDate, fetchSchedulesForDate and flagState with the same shapes. I also want the companion reachable through a `factory` accessor that returns itself, next to layoutRes and create. The adapter code probably looks holder factories up that way, and that call site needs checking. The order of work in the click handler stays as it is, so flagState is still set last. Building the view model in a test also needs the repo to hand out its schedule dates, and that is a separate repo change.

The test should run under Robolectric with a themed activity. It should build the repo, call prepareScheduleDates with the current date, and create the view model with a single DailyScheduleDateResponse row as its items. It then takes the entry the test calls tomorrow, at index 61 of getScheduleDates, binds the holder to it and performs a click. It should assert that flagState is true. It should also assert that in mainResult's single strip row, exactly the tapped date is the one marked selected.